The "My" screens, including My_Popularize, pass the bare literal 0 as the duration to ToastUtils.showToastText. Someone reading these calls cannot tell what the 0 means without checking the helper or the Android docs. The calls should state the short toast duration by name, so the intent is clear and matches the other activities in this area. Nothing the user sees should change.

In My_Popularize, three calls to ToastUtils.showToastText pass 0 as the last argument. One is the server "message" on a non-success response, one is the network_failure string in onFailure, and one is the "邀请码为空" warning when the trimmed invite code is empty. That 0 is probably handed to Android's toast duration, where it equals Toast.LENGTH_SHORT, so the code works but says nothing about intent. Sibling activities such as My_Info, My and My_More need the same cleanup. My_Info also compares resultCode against -1 instead of RESULT_OK. I'll use Toast.LENGTH_SHORT at each site and add the android.widget.Toast import. The value is still 0, so behaviour stays the same.

I could instead add a short-toast overload or constant inside ToastUtils. But the helper's signature is shared by every caller, and the framework constant already names the value. Using it touches only the call sites and adds nothing new to the API. I'll leave the share branch alone, which trims for the emptiness check and shares the untrimmed text, along with everything else in the class. No behaviour test applies beyond checking that it compiles. At most, a check could confirm the toast still appears briefly in each of the three paths.